SubmitIdCardTask is cluttered with redundant casts. It casts the API body to Response and casts popRewardAlert to CharSequence before calling StringUtils.isEmpty. These add noise and hide the real types. The code should read cleanly with behaviour unchanged, in step with the sibling ID-card and bank-card tasks.

Right now doBackgroundCall casts the result of submitIdCardInfo(params).execute().body() to Response, although the method already returns Response. onSuccess casts response.popRewardAlert to CharSequence twice before passing it to StringUtils.isEmpty. That call sets AppConfig.hasIdCardReward, and it decides whether "award_alert" is dispatched after "update_idcard_info_complete". The casts add nothing at runtime if the types already line up. They read like leftovers, and they make me wonder whether the types really differ.

I'm dropping the casts without changing the flow. Dispatch order and the reward flag set before the complete event both stay the same. This only compiles if submitIdCardInfo's call body is typed as Response or a subtype and popRewardAlert is a String or other CharSequence, so I'll confirm both when I build. UpdateIdCardTask, AddBankCardTask, CheckBankCardNoTask and GetMenusTask get the same cleanup. A test should check that a resultCode of 1 with a non-empty popRewardAlert still sets the flag and dispatches both events, and that an empty alert clears the flag.